On the splash screen, downloading the application configuration runs on the main thread. This blocks the UI and risks a network-on-main-thread failure. When that download fails, the error dialog can be shown from the wrong thread. If the earlier status check failed, the download step can also crash on the missing status data. The download should happen in the background and the error dialog should appear safely on the main thread. A missing status should just mean no date is saved, so the next check downloads again.

Today the generated SplashScreenActivity_ subclass sends checkStatus to a BackgroundExecutor task and routes the screen and dialog methods onto the main thread. telechargerApplication and errorDownload are not overridden, so they run on whatever thread calls them. telechargerApplication calls Webservices.getPlist, which is network work and must not run on the main thread. errorDownload builds and shows an AlertDialog, which must run on the main thread. I mark telechargerApplication @Background and errorDownload @UiThread in the base class. The subclass then gets matching overrides. telechargerApplication is wrapped in a BackgroundExecutor.Task that calls super, and any Throwable goes to the default uncaught-exception handler, as with checkStatus. errorDownload is wrapped in UiThreadExecutor.runTask with no delay.

In errorDownload, builder.show() shows the dialog before the OnShowListener is attached, so the listener that focuses the positive button can miss the show. I switch to create(), attach the listener, then call show(). telechargerApplication reads infos, which checkStatus fills and which can be null when the status could not be fetched. I guard that read so a null infos gives a null date, and the next check downloads again. Tests should cover three things. The download runs off the main thread. The dialog appears with its button focused. A null infos on success does not throw.